The detail screen's activity is hard to read, and the IDE shows many warnings. Redundant casts are everywhere. Some locals shadow fields. There is a copied method parameter and a loop variable declared outside its loop. Several names mislead: the navigation coordinate string is called "waze" though it feeds a generic navigation URI, a category label is called "imgNavigation" though it is a TextView, and the pager image is "poitop". I want this class tidied so the warnings go away and the names say what things are. What the screen does must not change at all.

The activity does a lot of work in long methods, and most of the noise is mechanical. Many findViewById results are cast to View, but findViewById already returns View, so those casts do nothing. The coordinate conversion divides getLatitud() and getLongitud() by (double) 1E6. 1E6 is already a double literal, so that cast goes too, and the arithmetic is the same double division as before. The lookup pos = (Parking) RestClient.getPois().get(PoiID) also casts. I believe getPois() is already typed so that get returns Parking, and the sibling activities use the same lookup. Before I drop the cast, I want to confirm that return type, because if it is wrong the code will not compile.

The favourite toggle listener declares Parking pos = VistaDetalle.this.pos in both branches. That local only shadows the field and reads it at the same moment, so using the field directly calls setFavorito on the same object. The icon_fav visibility logic and the preference writes keyed by "id" + PoiID do not change. In the category menu, cataux is declared before the loop and reassigned from c on every pass. I will make cataux the loop variable itself. It cannot have been captured by an inner class before, since it was not final. The listener captures posCat1, which stays as it is. I still need to check that nothing reads cataux after the loop, because it will no longer be in scope there.

PreCheckin copies ftipo into final int tipo. This looks like the old idiom for letting anonymous classes capture a parameter. If I rename the parameter to tipo and delete the copy, any anonymous class inside that reads tipo depends on effectively-final capture. So I have to check the project's Java language level. If it is below 8 and tipo is captured, the parameter must be declared final instead. Nothing assigns tipo afterwards, so either way its value is the same.

The renames are about meaning only. The string "lat,lng" goes into a "google.navigation:q=" URI, which any navigation app can handle, so "location" describes it better than "waze". The URI text itself stays exactly the same. The TextView bound to R.id.categoria_menu holds the category name, so txvCategoria matches the txvCol naming next to it. In getItemPosition, the object pulled from the "image" argument is an Image, so I will call it image. The indexOf logic stays the same. I am leaving getItemPosition's return semantics alone; this pass is not the place to change adapter behaviour.

I am keeping this a pure cleanup rather than also pulling the repeated findViewById(R.id.icon_fav) lookups into a field or splitting the large methods. Doing that would mix structural change with warning removal and make regressions harder to spot. VistaDetalleVideo and VistaDetalleGaleriaSli get the same treatment where they use the same patterns: the redundant Parking cast, the magic 0 replaced by View.VISIBLE and MODE_PRIVATE, and a pointless drawable alias. This keeps the detail screens consistent.

Since nothing is meant to change behaviour, tests should lock in the current outputs. A navigation test should check that microdegree values such as 39570000 become 39.57 in the "google.navigation:q=" intent data. A favourite-toggle test should check that it flips Parking.setFavorito and the stored "id"+PoiID flag, and shows or hides icon_fav according to whether RestClient.favoritos is empty. A menu test should check that each category with children still gets its name and colour. A successful compile already settles the cast and scoping questions.